When Android recreates a category screen, for example after the app was killed in the background and the user returns to it, the fragment comes back with its URL, category name and category id all null, so it cannot load or label anything. These values should survive recreation, and a restored fragment that never loaded should not crash when destroyed.

Right now the three-argument constructor of CategoryFragment stores requestUrl, categoryName and categoryId only in plain fields. When the system recreates the fragment it uses the no-argument constructor, so those fields are null and the screen has nothing to request. onDestroy also calls loadTask.cancel(true) unconditionally. A fragment the system restored into the back stack may never have built its view or started its task, so loadTask can be null there and destroying it throws. The sibling fragments (CategoryFragment2, ItemListFragment, ItemDetailFragment) have the same issue and get the same treatment.

The framework already saves and restores a fragment's arguments bundle, so I keep the three values there as one string array under "fields" and read them back in onCreate. That works for both a fresh instance and a recreated one. I want this instead of onSaveInstanceState because arguments are also there on the first creation. onCreate assumes arguments exist, so every way this fragment gets built needs to go through the three-argument constructor. That still needs a look. onDestroy gets a null check before cancelling. A test should recreate the fragment, for example by rotating or by using don't-keep-activities, and check that the fields are restored and that destroying a fragment that never loaded does not crash.